Dialog callbacks are typed through a `MultiActionLambda` alias, and parameterless "more" callbacks through `ComposableFactory0`. Both are declared in more than one place, which causes confusion and possible clashes. The dialog code should use the plain function type directly, so that readers see the real shape of the callback.

At present `TextDialog`'s composer-taking overload accepts `onResult: MultiActionLambda` and passes it straight into `ReminderDialog`. It imports the alias from `app.compose.wrappers`. That alias is only `(Boolean) -> Unit`, where true means confirmed and false means dismissed. A similar duplication exists for `ComposableFactory0`: it is declared in two places, once as a typealias to the other and once as `() -> Unit`. That scattering is the reason to drop the aliases, rather than gather them into one shared file. An alias adds no type safety here, and the real function type is short.

So I replace the parameter type with `(Boolean) -> Unit` and delete the import. Typealiases are erased at compile time, so callers and `ReminderDialog` need no change in behaviour. `DialogLambda`'s constructor and its cast also have to move to the plain type, and every leftover use of either alias has to go before the declarations are deleted. A compile check is the main guard. A small test that confirm and dismiss still deliver true and false would pin down the contract.